The gamepad remap profile editor can rename a profile through its menu, but the existing test never checks this. Entering a new name and confirming should update the stored profile's name, and that behaviour needs test coverage so a regression doesn't pass silently.

Right now the GamepadRemapTest case drives the profile editor dialog. It checks the selected key in the spinner and the inverse-horizontal switch, and it confirms the dialog is still the latest one. It stops there and never touches the rename path. I'm adding the check to the end of this same test, because it already has a profile open in the activity, which saves building a second setup. Robolectric's clickMenuItem fires R.id.menu_edit_profile_update_name, and after that the newest dialog should be an AlertDialog with an EditText inside its custom frame. I still need to check that the rename dialog really uses setView so the view sits under androidx.appcompat.R.id.custom.

The name is probably saved asynchronously. So after clicking the positive button I'll wait with idle until input.profiles[1] reports "Kart", and only then assert. That way the test fails on a missing update instead of on timing.